Callers of the shared helpers ImageLoader, EmojiParser and ImManager still go through an `.instance` accessor on every call, e.g. `ImageLoader.instance.loadAvatar(...)`. The chat room adapter, follow popups, ranking lists, match screens and the chat room fragment all repeat this. Those helpers are becoming singleton objects that are called directly, so these call sites need to use the new form. Image loading, emoji parsing and IM behaviour must stay exactly as they are; only the way the helpers are reached changes.

In the chat room adapter, the three view holders' bind methods reach their helpers through `.instance`. Text messages call `ImageLoader.instance.loadAvatar` and `EmojiParser.instance.toSpannable`. Gift messages call `loadAvatar`, and when `giftId` is set and `SvgaCache.getEntities()` has a matching entity they also call `ImageLoader.instance.loadCover`. The third holder calls `loadAvatar` only. Since ImageLoader, EmojiParser and ImManager are turning into singletons accessed directly, `.instance` probably stops resolving and these calls would fail to compile.

I could keep a compatibility `instance` property on each object that returns itself, but that keeps two ways of saying the same thing and leaves the codebase half-migrated. I'd rather drop `.instance` at every caller. The arguments stay identical, so avatar loading, cover loading and emoji spans behave as before. The gift icon still loads only when all three conditions hold.

Other callers need the same edit: FollowPopup, PlayerRankAdapter, LiveSentRankingItemViewBinder, AnchorDetailWindow, RankingSentPopup, MatchSearchBinder, BasketballMatchActivityBase, and both follow-teams adapters. In ChatRoomFragment that covers `addSimpleMsgListener2`, `login2`, `joinGroup2`, `removeSimpleMsgListener2`, `quitGroup2` and `toSpannable`. In the follow-teams adapters the bean import also changes to `FollowTeamsBean`, aliased as `FollowTeamBean`, so the type name used in those files stays the same. I still need to search the rest of the project for leftover `.instance` uses on these three helpers. The compiler will catch any I miss. There's no logic to test beyond that: a build plus checking that avatars, gift icons and emoji still render in the chat room is enough.